The flight diagnostic screen's status text shows the wrong value: it displays the trainer's current position when it should show the calibration status. The same presenter also reaches the activity and action bar through unclearly named types and calls, unlike the standard AppCompat usage the related settings and scale screens are adopting. I want correct diagnostic output and action-bar handling that reads like the rest of the app.

When a sensor is present, the status update reads `DeviceInfo.fecData.currentPosition` and, if the view exists and the value is non-null, writes it into `statusText` on `FlightDiagnosticView`. A null value leaves the text unchanged. That field is the wrong source for a diagnostic status, so I switch it to `calibrationStatus` and keep the sensor gate and null handling. During setup, the action bar comes from casting `this.fragment.j()` to `h_2` and calling `j()`, returning an `a_2`. These names are unclear, and the scale and wheel-settings presenters are moving to `getActivity()`, `AppCompatActivity` and `getSupportActionBar()`. I use those here and swap the imports to `ActionBar` and `AppCompatActivity` for consistency.

The ordering stays the same: `this.fragment.getActivity()` is dereferenced before the `this.fragment != null` check. A null fragment or a detached activity would still throw there, so that path needs a separate look. A test should check that a non-null calibration status reaches `statusText` and a null one leaves it unchanged. It should also check that `updateActionBarState` is called with `false` and the support action bar when one exists.